The offer bubble view uses unclear local names such as "li" for the layout inflater and "xmodel" for the first focused offer. This makes the visibility logic harder to follow. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In OfferBubbleView, initView inflates OfferItemOfferBubbleBinding through a local called "li" with no parent, then adds the root. The visibility check reads model.offerOnFocus[0] into "xmodel" and shows layoutOfferBubble unless that offer's isCompleted is true. A null entry therefore still shows the bubble. Neither name says what the value is, so I am renaming them to "inflater" and "firstFocusOffer". The second name matches the existing comment about the first focus offer deciding visibility.

This is a rename only. The nullable OfferHotOffersModel? type and the `!= true` comparison stay as they are, so the null and not-completed cases behave the same. The detail bottom sheet is getting the same cleanup, with mrBean becoming offer, so naming stays consistent. Both locals are private to their functions, so nothing else references them. No new test is needed beyond any existing check that the bubble shows when the first focus offer is null or incomplete and hides when it is completed.